The access-check helper talks to the HTTP client only through a class and methods whose names are unclear. A single name covers several different jobs: turning a parameter into query pairs, turning a value into a string, setting a default header, and sending the request. That makes the code hard to read and easy to misuse. The helper, and the other services built on the same client, should refer to the client's descriptive type and method names. Request behaviour must stay exactly as it is: the same parameters in the same order, the same GET call, and the same handling of an empty response.

The access checker holds an `a_2` instance, injected through its constructor. It builds the query string by calling the static `a_2.a("", name, value)` for rid, aid, tp_access_token_v2, umc, user_token, user_provider and user_ref, in that order. Only rid and aid are null-checked first. It then calls the instance method `api.a(path, "GET", queryParams, null, headers, formParams, accept)`. If that returns a non-null string, the result goes through `parseCheckResponse`; otherwise the method returns null. The trouble is that `a` is overloaded for unrelated purposes. Elsewhere, `ConversionService` uses a one-argument static `a` to stringify form values, and `PianoClient` uses a two-argument instance `a` to set the Authorization header. A reader can only tell these apart by counting arguments.

I'll move the field, constructor parameter and import to `ApiInvoker`. Query pairs will come from `parameterToPairs` and the call from `invokeAPI`. I'm not wrapping the old client in a helper of my own. The whole client layer is moving to the descriptive names, so an extra layer would only add indirection. The argument lists and their order stay exactly as they are, so behaviour should not change.

This only works if the callers move together. `PianoClient` must construct `new ApiInvoker(apiUrl, httpConfig)` with a `Network` config and pass that same instance to the services it creates lazily. `ConversionService` needs `parameterToString` and `invokeAPI`. Anywhere else that still builds or passes `a_2` probably needs a look before this compiles. One detail is worth confirming: I'm relying on `parameterToPairs` treating a null value the way the old call did, most likely by returning no pairs. That matters because umc, user_token, user_provider, user_ref and the token are passed through unchecked.

A test should use a stub `ApiInvoker` and record what `invokeAPI` receives. It should check that the method is "GET", the body is null, the query pairs appear in the listed order, and the accept value falls back to "application/json" when no accept types are given. It should also check that a null response makes the checker return null rather than throw, and that a non-null response is handed to the parser.